The dialog interaction classes, such as the delete-account alert, compare dialogId against bare numbers like 24, with a comment explaining each one. These duplicate ids that NavigationDelegate defines privately. If an id there changes, the callbacks silently stop reacting to their dialog. They should check the same shared definition instead.

Today DeleteAccountAlertInteractions runs positiveAction and logs deleteAccountDeleteClick only when dialogId == 24. It logs deleteAccountCancelClick only on a negative click with that same id. A comment marks 24 as the delete account dialog. NavigationDelegate already names that value DELETE_ACCOUNT_ALERT, but as a private const in its companion object, so the interaction class cannot see it and hardcodes the number. The sign-out, sign-in-required, re-authenticate, account-deleted, mother-tongue, update-app, offline and mark-learnt interactions all follow the same pattern.

I'll widen only the ids these classes actually check from private to internal. I'll reference NavigationDelegate.DELETE_ACCOUNT_ALERT and drop the comment, since the constant's name says what it means. Making the ids fully public, or moving every id out of NavigationDelegate, would expose more than these callers need. The other ids stay private, and the companion's KDoc, plus the comment on the public extra keys, need to describe that split. Behaviour must not change. A test should confirm the delete action and delete click fire for DELETE_ACCOUNT_ALERT and nothing happens for another id. It should also confirm the cancel event is logged only for that id.